In CalendarActivity, the bundle built for assignment items is named `predata`, but it actually holds the parent screen's extras and is stored under the "parentExtras" key. The name should say what the bundle is, so readers don't have to guess.

When a calendar item is an assignment, the click handler sets the target to DetailViewActivity. It builds a Bundle holding the course, puts WeekViewActivity under "parent", and puts the bundle under "parentExtras". The local is called `predata`, which says nothing about its role. The comment above the extras already explains that the course is meant for the parent's extras, so naming the variable after the key it fills, `parentExtras`, makes the code explain itself.

This is a pure rename of a local that exists only inside this branch. The same "course" entry is still serialized, and the same keys and values go into the intent, so behaviour does not change and no other file needs touching. The key strings stay the same on purpose, because the receiving activity probably reads them. A test would only need to confirm that assignment intents still carry "parent" and a "parentExtras" bundle containing the course.